When a sub-document's processed quantity has already been fully reserved, so the remaining quantity is zero or negative, the reversal skips the whole sub-document. Per the code's own comment, it is then neither zeroed nor saved. Only the stock movement back should be skipped. The rest of the sub-document's handling should still run.

Right now the loop computes quantidade as qtProc minus qtProcRes. When that is not positive, it does a continue. The existing comment says this leaves the sub-document "neither zeroed nor saved". So any step that runs later in the loop body for that sub-document is bypassed too, not just the stock return. That is the bug. Nothing needs to go back to stock, but the sub-document still needs its usual cleanup and persistence.

My fix is to turn the early continue into a guard. The block that loads the Ab50 item, moves stock and sets ba111qtprocres to quantidade plus qtProcRes runs only when quantidade is greater than zero. Control then falls through to whatever follows. I still need to check that this following code, probably the zeroing and save, does not depend on variables declared inside the new block. I also need to update the comment so it says only the stock movement is skipped.

A test should reverse a sub-document with qtProc equal to qtProcRes. It should confirm there is no stock movement, but that the sub-document is still zeroed and saved. A positive case, such as 10 processed and 4 reserved, should still move 6.